The pull-to-refresh listeners, including the one-vs-one order list, are written against unclear library types and method names (d_2, l, b, a) rather than SmartRefreshLayout's public refresh API. They should use that public API so pull-to-refresh keeps working and the code is readable.

Today OneVsOneOrderRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(l refreshLayout), where l comes from com.scwang.smartrefresh.layout.a. On refresh it calls refreshLayout.a(false), hides textViewLoad, shows gifImageView, and sets iCurrent back to 1 before guideOrder runs again. Those names are unclear and probably do not match the library's public surface, so the listener may fail to compile or may never be registered as a refresh callback. The fix is to implement listener.OnRefreshListener, override onRefresh(api.RefreshLayout), and call setNoMoreData(false). That last call must keep today's behaviour of clearing the no-more-data state, and I still need to confirm that a(false) meant exactly this. I prefer the library's own types to a local adapter interface because the layout only accepts its own listener type.

The same change applies to every refresh listener in the other packages. The setOnRefreshListener call sites and any load-more listeners probably still need a look too. A test should pin down the refresh behaviour after a short last page: no-more-data is reset, iCurrent is 1, the footer text is hidden, the gif is visible, and guideOrder is called.